On the listen home page, category rows whose recommendation has no book show stale content. When a view holder that last showed another category is reused for a row whose book is null, it keeps that earlier row's title and horizontal list of books. Users then see a category that isn't really there and can tap books that belong to another row. A row with no book should show an empty title and no books, whatever the holder displayed before.

In `HomeListenClassifyListAdapter.convert`, the first thing done is `item.book ?: return`. For a null book this skips setting the title and skips the child list, so the `TextView` and the `HorizontalRecyclerView` keep whatever the last bind put there. RecyclerView reuses holders, so that is the previous category's name and book list. The class comment even says these rows are "left as the recycled view last showed them". That is the bug: an early return in a bind method only works if every view is reset somewhere else, and nothing here resets them.

I could add a separate branch for a null book that clears the title and the child adapter, then returns. But the normal path already sets the title and either builds the child adapter or calls `setList`. So I'd rather make `itemBook` nullable and let the existing code run for every row. The title gets `itemBook?.name`, which clears the text when null. The child list gets `itemBook?.book_list.orEmpty()` in both branches: the new-adapter path and the `setList` path. This way a first bind with a null book also works, since it creates an empty child adapter instead of never setting one. The click listener reads the row from `childRv.tag`, and I still need to check how that tag is set for a null row. With an empty child list there is nothing to click, though. The repeated `addSpaceDivider` call on every bind is a separate issue, and I'm leaving it alone. I'll update the class comment and the inline comment to match the new behaviour.

The test should bind one holder to a row that has a book, then rebind it to a row with `"book": null`. After the second bind it should assert that the title text is empty and the child adapter's `itemCount` is 0.